When a cluster has no resource groups and the user names specific groups on the command line, lsrg says nothing: the requested names are never reported as missing and the exit code does not signal a failure. Such requests should print the "no resource groups" message for that cluster and exit with 15. Nested lsrg and lscluster runs started during a command can also swap out the message bundle the outer run is using. Each run should keep its own bundle, and a final success code should never hide an earlier error.

Right now `execute` assigns the CLICommon bundle to the static `common_resources` field. The nested Lsrg and Lscluster runs started inside `execute` reassign that same field, so once one returns, the outer run may be printing through a loader built for another call's locale and stderr. I will load the bundle into a local variable of the same name. The rest of the method then needs no edits, and nested calls cannot interfere. I keep the static field but rewrite its comment to say that `execute` does not use it. Removing it would need a check for other references first.

In the per-cluster loop, `objects = serverIntf.getResourceGroups(cluster.getId())` only does anything when the array is non-null and non-empty. The current comment admits that otherwise requested names are not reported and `result` stays as it was. I am adding an else branch that runs only when operands are given. It writes the leading newline when `errors == 0`, which probably matches how the other error output is formatted. It then prints `NO_RGS` with the cluster name and sets `result = 15`. A null array and an empty array both go through this branch. When no operands are given, nothing is printed, as before.

The final fallback currently sets `result = 0` whenever there are no operands and `clCount == validClusters.length`, even if an earlier step already chose a code. I will add `result == -1` to that condition so it only fills in success when nothing else has been set.

Tests should cover:
- An empty group list and a null group list with named operands, each printing the message and returning 15.
- The same cases without operands, printing nothing.
- A nested run that leaves the outer run's messages in the outer run's locale.